Right now LauncherActivity keeps viewModel, isFirstInstall, navigatedToLogin and the companion's navigateToLogin private. Other code in the module (helpers, callbacks, tests) therefore can't read or drive this state. It should be reachable within the module, but the "navigate to login only once" behaviour must stay as it is.

Today navigateToLogin sits in the companion object. It checks activity.navigatedToLogin, sets it to true and starts StartLoginActivity, so the jump to login happens at most once per activity instance. All of that state is private: viewModel, isFirstInstall and navigatedToLogin. Code outside the class can't touch it, and other code in this module needs to.

I'll make these four members internal rather than public. That keeps them inside the module and matches how the same state is opened up in activities like WealthCalibrateActivity. The once-only guard in navigateToLogin stays as it is. The catch is that navigatedToLogin can now be written from elsewhere in the module, so whatever code calls into it has to go through navigateToLogin instead of setting the flag directly. A test should call navigateToLogin twice on the same activity and check that StartLoginActivity starts only once.